Every network callback receives its response as the generic LogicBeanInterface and has to cast it to the bean it expects. That hides mismatches until runtime. The callbacks, VerifyCloudLockCallback among them, should state their response type so the compiler checks it.

Today VerifyCloudLockCallback extends the raw LogicCallback. Its onSuccess takes a LogicBeanInterface and casts it to CloudLockCheckRespBean before calling handleCheckResult. The other callbacks follow the same pattern, each with the bean type it expects, though several share BaseRespBean or ParkingListRespBean. If a request ever answers with a different bean, the cast fails inside onSuccess, far from where the callback was wired up. I intend to have LogicCallback take a type parameter, so this class extends LogicCallback<CloudLockCheckRespBean> and onSuccess takes that bean directly. Writing an instanceof check inside each handler would only repeat the cast.

LogicCallback itself has to gain the type parameter. Every call site that builds or dispatches a request probably needs a look too, because the bean it delivers has to match the callback's parameter. I will leave the existing cast in place for now. It is redundant once the parameter is typed, and removing it can come later. The generic signature should compile against each callback's declared bean. A test should confirm that handleCheckResult still receives the same response object.